The MPosBluetooth call that unpairs a bonded device by name reports failure (1019) whenever any other named device is also paired, even if the requested one was unpaired. It should return 0 when the named device was unpaired, and 1019 only when no bonded device matched.

Right now the loop over pairedDevices resets nRetVal to 0 and then sets it to 1019 for every named device whose name differs from Address. On any phone where another named paired device has a different name, the result is 1019 even after removeBond was invoked on the match. Only a device list where every named entry matches gives 0. The result says nothing about whether the target was handled. I want the code to assume "not found" and flip to 0 only when a device with that name is actually unpaired. The parameter is called Address but is compared against getName(); why it is named that way is unclear, so I keep the comparison as it is.

I set nRetVal = 0 inside the try, after the reflective removeBond call. An exception there then leaves the failure code instead of claiming success. If several bonded devices share the name, one successful unpair is enough for 0. I drop the reset to 0 before the loop. That means nRetVal must already hold 1019 when the loop starts, and I still need to check how it is initialised above the earlier early return. Tests should cover three cases: a match among several other devices gives 0, no match gives 1019, and a removeBond that throws gives 1019.